The eraser does not work on a freshly cropped photo. The crop step hands over a JPEG, which carries no alpha channel, so pixels the user brushes away stay coloured instead of becoming transparent. The saved result then shows the original background where the user erased it. Erased areas need to come out transparent whatever the format of the incoming image, and the tests should exercise the real JPEG handoff rather than a PNG.

EraseActivity loads the image with Glide. In onResourceReady it resizes it with CompressImage.resize and copies it to a mutable ARGB_8888 bitmap. The copy probably keeps the source's hasAlpha flag, and a decoded JPEG reports no alpha, so clearing pixels to alpha 0 has no visible effect. The existing test never catches this because it opens a PNG written by TestSupport.writePng, which does carry alpha. The fix is to call setHasAlpha(true) on the working bitmap right after the copy. That is cheaper and more direct than re-decoding or drawing onto a fresh transparent bitmap, and it is harmless for inputs that already have alpha.

On the test side, I am generalising the helper into writeImage, which writes a JPEG when the file name ends in ".jpg" and a PNG otherwise. I am updating the callers in BlendActivityTest and StudioTest, which keep their .png names and so behave as before. EraseActivityTest opens "crop.jpg" to match the crop's output. JPEG compression can shift the red value, so the check for unerased pixels should compare against the colour decoded from that same file at (50, 25), not against RED. The test must still require alpha 0 along the stroke and the opened colour away from it.